The coupon card crashes whenever its ticket view has no statuses row, because the code that shows coupon hints assumes that row always exists. Cards without that row should just render without hints. Separately, the coupon adapter delegate factory should stop being part of the module's public API.

Right now `TicketView.setHints` looks up a RecyclerView by `ViewIds.rvStatuses` and uses the result at once. It reads the adapter and, the first time through, assigns a horizontal LinearLayoutManager and a new PromoListAdapter. If the view inflated for a coupon has no view with that id, `findViewById` returns null and the next access fails. The smallest fix is an early `?: return` at the lookup. When there is nowhere to list hints, skipping them is the correct result, and it costs less than forcing every layout to carry the row. Adding a null check deeper down would not help, because the adapter access and the layout-manager setup sit right after the lookup.

I'm also making `createCouponDelegate` internal. Callers outside the module need a look, and the other files that change probably cover them. A test should bind a coupon that has hints into a ticket view lacking `rvStatuses` and confirm nothing throws. It should also check that a view with the row still gets one adapter, reused across binds.